When the payment sheet for a single item is opened fresh (not resuming an earlier flow), it creates the order and then nothing follows: the order is never paid, and the sheet never reacts to how the payment ended. A buyer can't complete the purchase, and if it fails they get no meaningful feedback. The sheet should carry the payment through to the end. A successful payment should open the post-purchase screen. A step the provider asks for should be handed on. An unpaid ending should abort the order and tell the buyer why, using the same reasons the bag checkout shows.

Today, on a fresh start, `PaymentFragment` only collects `orderNotCreated` and calls `viewModel.startPayment(this)`. The view model's own comment says the sheet "takes over from there", but the sheet never listens to payment outcomes. So once the order exists, nothing drives it to an end. I'm making the view model authorise the order after creating it, which posts an outcome. That means the sheet has to observe `viewModel.outcomes()` and act on what arrives.

The observer needs care, because `outcomes()` is observed like LiveData and probably still holds the outcome of an earlier payment. Observing it would replay that stale value at once. I capture the current value before observing and ignore anything identical to it by reference. Clearing the held value in the view model would also work, but other flows probably read it, so a local guard is less intrusive. I also keep an `ended` flag so that only the first outcome counts. A QR-code outcome is not an ending: it returns early without setting the flag, and the sheet keeps waiting. Redirect and 3DS outcomes go to `handlePaymentAction` with Adyen. That method's default cancels, and subclasses can override it. `OrderCompleted` goes to `onResumedOrderPaid`. Everything else cancels. The authorise step reads `returnUrl` from the saved state, so I copy it from the fragment args into `savedStateHandle` before starting.

For unpaid endings, the buyer should see the same reason the bag checkout gives: reservation expired for `ORDER_` messages and timeouts, refused for other messages, cancelled for a user abort, a generic error otherwise. That mapping currently lives inline in `OrderFragment`. I'm lifting it into a shared top-level `unpaidMessage` so both places use one definition. `onCancelled` gets a message parameter defaulting to `R.string.payment_cancelled`, so existing callers keep their toast unchanged.

Tests should check several things. An outcome already held before the sheet starts is ignored. `OrderCompleted` opens the post-purchase screen. A `MessageOutcome` starting with `ORDER_` cancels with the reservation-expired text. A second outcome after the first ending does nothing. A QR-code outcome leaves the sheet open, so a later outcome is still handled.